The Jellyfin client no longer builds against the current media model. MediaItem and Episode now use different parameter names. The old ones are overview, runtimeMinutes, contentRating, directors, posterURL, tmdbId, imdbId, qualityLabel and languages for items, and id and number for episodes. The model now expects synopsis, durationMinutes, maturityRating, creators, imageURL, tmdbID, imdbID, quality and audioLanguages, plus episodeId and episodeNumber. Jellyfin libraries should load into the catalog again with the same data as before: same titles, posters, ratings, cast, stream URLs, quality labels and episode lists.

The Jellyfin client turns each library item into a MediaItem using named arguments. Overview becomes the description and RunTimeTicks becomes a runtime of at least one minute. OfficialRating becomes the content rating, falling back to "Non classé". People are filtered by Type into up to eight actors, all directors and all writers. The poster is a Primary image URL with maxWidth 500. Provider ids give TMDb and IMDb ids, with a TMDb id kept only when it parses to a positive integer. The tallest video stream maps to a resolution label, and the distinct audio languages become a list, or null when empty. Episodes are built the same way: an id with the "jf-" prefix, season, number, title, overview, runtime and stream URL. The argument names these calls pass no longer match what MediaItem and Episode expect. The catalog helpers now expose named-argument factory functions for both types, and those functions use the new names.

The factory for MediaItem takes id, moduleID, title, synopsis, kind, genres, year, durationMinutes, maturityRating, actors, creators, writers, imageURL, videoURL, episodes, addedAt, popularity, tmdbID, imdbID, quality and audioLanguages. The Episode factory takes episodeId, season, episodeNumber, title, synopsis, durationMinutes, videoURL and an optional stillURL. Since every call here uses named arguments, I only rename them: overview to synopsis, runtimeMinutes to durationMinutes, contentRating to maturityRating, directors to creators, posterURL to imageURL, tmdbId and imdbId to tmdbID and imdbID, qualityLabel to quality, languages to audioLanguages, id to episodeId and number to episodeNumber. The local variable still named runtimeMinutes is unaffected. I could switch to positional arguments, but the factory's order mixes many strings and lists, and named arguments keep a swapped field from going unnoticed.

Only the names change, not the values. The runtime floor of one minute stays for both items and episodes, so the factory's default of 0 is never used here. The "Non classé" fallback is unchanged and also equals the factory default. Writers are still only filtered by Type, without the take(8) cap that applies to actors. An empty audio-language list still becomes null rather than an empty list. Episodes do not get a stillURL, so they keep the factory's null default. The creators field now carries directors, which is a change of meaning only in the model's naming; Jellyfin data still comes from people with Type "Director".

Elsewhere, the loader constructs JellyfinClient with moduleID and serverURL instead of sourceID and baseURL. So the client's own constructor parameters probably need to carry those names, and that is worth checking when compiling. Other callers that build MediaItem or Episode with the old names probably need the same rename.

A test should feed a canned Jellyfin item through the mapping and check each renamed field. The synopsis should come from Overview and maturityRating from OfficialRating, or "Non classé" when absent. Creators should come from Director entries, imageURL should end in the Primary image path with maxWidth 500, and tmdbID should be null for a zero or non-numeric Tmdb value. Quality should be null when there is no video stream, and audioLanguages should be null when there are no audio streams. For an episode, the test should check that episodeId carries the "jf-" prefix, that episodeNumber matches IndexNumber, and that durationMinutes is at least 1.